Click tracking on the category item cards still goes through the old TrackHelper helper. It uses its own field names (colId, colName, readBoxType, bInt) and an enableTrack switch, while other screens are moving to a shared view-level click-tracking call. This component should move to the shared call so category clicks report the same field names as everywhere else.

Right now CategoryItemComp calls TrackHelper.track with trackViewBean = this when clicked. It passes channel id and name, the column id and name as colId/colName, the column position as readBoxType, the book title, and the button function as bInt. initViews also calls TrackHelper.track(this, enableTrack = true). The shared View extension trackClick in the track package stores any non-null values in the view's TrackProperties tag. It sends them on the next click, and its ignoreAutoTrack flag also sends them through the SDK's own view-click path. So I'll swap the import and rename the arguments: colId→columnId, colName→columnName, readBoxType→columnPos, bInt→buttonFunction. bookName stays as it is. initViews becomes trackClick(ignoreAutoTrack = true).

CategoryHotItemComp has the same block and needs the same edit. Other components are being moved alongside. Since trackClick skips null arguments, a missing mData leaves any earlier values in place rather than clearing them. A test should check that after a click, the view's TrackProperties holds columnId, columnName, columnPos, bookName and buttonFunction "跳到二级", and that ignoreAutoTrack is true once initViews has run.